When a menu sync takes away the tastes of a dish while the guest has that dish's page open, the page still behaves as if a taste must be chosen. The guest can end up unable to add the dish, or it gets added with a taste that no longer exists. The open page should follow the synced menu instead. It should stop asking for a taste, and confirming should put the dish in the cart with no taste and return to the menu at the right price.

As I read it, the item page works out whether a taste is required, and which tastes to offer, when it opens. After that it probably keeps that state. FoodMenuManager can reload and announce a change through notifyChangedAsync, and applyMealTimeSchedules can run again, but the open page likely does not rebuild its taste section when that happens. Once the sync has emptied the dish-to-taste table, tasteRequiredLayout stays visible and the confirm check still waits for a taste selection that can no longer be made. I still need to confirm exactly where that check lives. My plan is for the page to listen for the menu-changed notice and recompute the dish's tastes from the reloaded menu. If there are none, it hides the required-taste section and drops any stale selection, so confirm goes through. The code also suggests simply closing the page whenever the menu changes. I'd rather not do that, because it throws away what the guest has picked over an unrelated sync. The dish itself disappearing is a separate case that I shouldn't fold into this one.

The test sets up a meal-time schedule with a gift detail first, so the recompute has to coexist with schedules being applied again. It opens 宫保鸡丁, deletes all dish-taste rows, and then reloads, notifies and applies the schedules. It then waits for the taste layout to go, confirms, and checks three things: the screen is back on MenuFragment, the first cart line is 宫保鸡丁, and the receivable is 22.